Shared UI helpers are referenced inconsistently across screens. Button corner shapes are reached as `buttonShape`, as `buttonShape()` or as `defaultCornerShape`, and the loading placeholder is called `loadingScreen()` in lowercase. The margin balance screen should use the same shared button shape and loading composable as the rest of the app. Its buttons should keep their rounded corners and its loading state should look the same as it does today.

The margin balance screen imports `buttonShape` and `loadingScreen` from the shared `unnamed` package. It passes `buttonShape` as a bare value to three buttons: the details button and the deposit and buy-USDT buttons in `HeaderCard`. When `uiState.isLoading` is true it calls `loadingScreen()`. Other screens are being moved to one naming. Button shapes come from the `AppShapes` holder as `AppShapes.defaultCornerShape`, and the loading placeholder becomes `LoadingScreen`, which follows the capitalised Compose convention for composables. This file has to follow that move, or it will keep pointing at the old helpers. I also update the imports to `AppShapes` and `LoadingScreen`.

I only change the references here; colors, padding and layout stay as they are. `AppTheme` and the other imports are untouched. Elsewhere, text-field colors are also being renamed to `AppTheme.textFieldColors`, but this file has no text fields in the parts I'm editing. I still need to check that the rest of the file has no other use of `buttonShape`. The loading branch still removes the whole column from composition, so the header's `ChartView` is rebuilt through its factory after loading ends. The rename must not change that. I should also check that `AppShapes.defaultCornerShape` has the same corner radius as the old `buttonShape`, so the buttons look the same. A screenshot or UI test could pin the button shape and show that `LoadingScreen` appears only while loading.